The session listener's public helpers carry misspelled, confusing names (sesionContainsKey, sesionNotIdinvalidate). Callers have trouble reading them. The public methods should have correctly spelled names that say what they do, and the behaviour should stay exactly the same.

AppHttpSessionListener exposes two static methods guarded by a single lock. sesionContainsKey walks the keys of the sessions map looking for a matching id. sesionNotIdinvalidate invalidates every session except the caller's and replaces the map. The names misspell "session", and the second one does not read as English. Its actual purpose is to invalidate the other sessions and keep the given one. I'm renaming them to sessionContainsKey and invalidateOtherSessions. The loop variable also shadows the meaning of "session" in a way that misleads, since it holds an id, so I'll call it id. The Javadoc comment on the lock names the old method, so it has to follow the rename.

These are public static methods, so every caller must be updated in the same step. ImportAction calls both, and I'll fix it alongside. I still need to search the project for any other callers, including JSP or script references, before I'm done. Nothing in the locking or iteration logic changes. Existing behaviour checks should pass unchanged. A test could confirm that a registered id is found and that invalidating other sessions leaves the caller's session intact.